The Bluetooth receipt printing routine creates a second `PrintUtil` just for the item-table formatting, while it already has a `printUtil` it uses for font size and alignment. All receipt formatting should come from that one existing `printUtil`, so the routine's behaviour stays consistent and easier to follow.

Right now the print routine in `buletoothConn` uses `printUtil` for the byte commands: `fontSizeSetBig`, `with1`, `alignRight` and `init_printer`. Partway through it builds a fresh `PrintUtil pu1` and uses that only for the text layout calls: `liftCenterRightTitle` for the header row, `liftCenterRight` for each entry in `all_list`, and `liftRight` for the total from `prin_entity.getPrice()`. That means two instances in one print job. If `PrintUtil` keeps any per-instance state, such as layout widths or settings set up on `printUtil` elsewhere, the column text may not match the rest of the job. I haven't checked whether it does.

I'll remove `pu1` and call those three layout methods on `printUtil`. That is simpler than passing settings to a second instance. `PrintUtil` itself probably needs a look to confirm these methods still behave the same there. A test should check that the header, item rows and total produce the same GBK bytes as before.